The Int helpers for Joda-Time spans are inconsistent. `weeks` and `day` are properties, the singular `day` reads oddly next to the plural names, and nothing gives typed single-field spans. Callers should write `3.weeks()` and `3.days()` for a Period, and `toDays()`, `toHours()`, `toMinutes()` and `toMonths()` to get Days, Hours, Minutes and Months values.

Right now `Int.weeks` and `Int.day` are extension properties returning `Period.weeks(this)` and `Period.days(this)`. The name `day` is singular while the others except `month` are plural. Every helper also yields a general `Period`, so a caller who needs a strongly typed `Days` or `Hours` has no short way to get one. I'm turning `weeks` into a function and renaming `day` to a `days()` function, both still returning `Period`. I'm also adding `toDays`, `toHours`, `toMinutes` and `toMonths`, which wrap the Joda single-field factories. Using a `to` prefix keeps these apart from the Period builders, so `days()` and `toDays()` don't collide or confuse readers. `hours`, `minutes` and `month` stay as properties.

Callers of `.weeks` and `.day` break. Other files probably use them and need updating to call the functions. Tests should check that `2.days()` equals `Period.days(2)`, that `toDays()` returns a `Days` with the same value, and that negative and zero values pass through unchanged.